The consumption comparison rules in SuiviConsoComparisonBusinessRules no longer fit the rest of the consumption-tracking code. The comparison result still uses the old field names, and "today" is still read the old way. Both need to follow the shared naming and date API so the module builds consistently.

Today the rules build a ComparaisonConsommationData with state, value, beginMonth and endMonth. getPreviousYearEnd casts dateUtils to DateUtilsImpl and calls today() as a function. The neighbouring rules now read dateUtils.today as a property. Date ranges elsewhere are named beginDate/endDate, for example Period and the load-curve fetch. So the comparison data's fields are being renamed to status, amount, beginDate and endDate, and this builder has to pass the new names. What goes into each field stays as it is: the computed state, the difference, and the lowercase formatted month labels. beginYear and endYear keep their names.

For getPreviousYearEnd I only switch to the property access and keep the DateUtilsImpl cast. The other rules call today on the DateUtils interface, so the cast is probably unnecessary, but dropping it is a separate cleanup worth a look. Callers that read the old field names, probably the UI state and its views, must be updated as well. Tests should check that each renamed field carries the same value as before. They should also pin getPreviousYearEnd on a December 31 "today": adding one day moves into the next year, so the method yields that same year's December.